Callers of the notification permission request only hear back when the user grants it. When the user denies it, nothing reports that, so screens cannot react to a refusal, for example by updating a toggle or skipping a follow-up step. Callers need to learn the outcome either way.

Today `requestNotificationPermission` on `FragmentActivity` takes an optional `onGranted` that runs only when PermissionX reports `allGranted`. On denial it either opens notification settings, if `openSettingsOnDenied` is true, or does nothing, and the caller is never told. I could add a second `onDenied` lambda. A single `onResult: (Boolean) -> Unit` carrying `allGranted` is simpler, though, and callers that care about both outcomes can branch in one place. The callback should always fire. The settings redirect still happens only when the request is denied and `openSettingsOnDenied` is set, so the result reaches the caller before settings open.

Renaming the parameter breaks any call site that passes `onGranted` by name, while a trailing lambda still compiles against `(Boolean) -> Unit` through its implicit `it` and would now also run on denial. I need to update each one to check the boolean. Below Tiramisu this branch isn't taken, so I should look at how that path is handled. A test should check that `onResult` gets `false` on denial and `true` on grant, and that settings open only on denial with the flag on.